When a manager opens the location-tracking map, the device-location layer switches on whether or not the app holds a location permission. This can make the map callback fail or misbehave when no permission has been granted. The layer should be turned on only when fine or coarse location permission is held, so the map still loads and shows manager markers without it.

Inside the onMapReady callback, right after the zoom controls, gestures and terrain map type are set, the code calls mMap.setMyLocationEnabled(true) with no condition. The existing comment admits the permission check sits at the end of the callback, after that call, so it guards nothing. On a device where the user has not granted location access, enabling the my-location layer is probably rejected at runtime. That would stop the marker-building loop over managerLocationList from ever running.

I want to wrap the call itself in a check, ActivityCompat.checkSelfPermission against ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either grant is enough for the layer, and the map and markers still render when neither is held. I use getActivity() wrapped in Objects.requireNonNull for the context. The old comment needs rewording to match. The later permission check at the end of the callback still needs a look to see whether it is now redundant. A test should cover three cases: with no grant the map still loads with markers and no location layer; with coarse only the layer is on; with fine the layer is on.